The date helper class in app.lambdas is named DateUtils2. The name says nothing about what the class does, and the "2" hints at a second copy somewhere. Rename it for what it handles, LocalDate conversion, formatting and week bounds, and update every caller.

Many places in the app go through DateUtils2. Among them are the measurement date picker in UiEventHandler, MeasurementUnitMapper, the water intake listeners, CursorDates, the appointment list item, the physical activity screens, and the challenge report tracking. They use it to turn epoch millis into a LocalDate and back. They also use it for the start and end of a week, and to format a date for a preference. The class holds nothing that needs a new design; only its name is the problem. A plain rename to LocalDateUtils is therefore the right step. Splitting the class or moving its methods would spread the change for no gain.

The rename has to reach every Java and Kotlin caller at once, imports included, or the build breaks. I also need to check call sites in files I have not opened yet. Method names and signatures stay as they are, so behaviour should not change. One example is the NULL check in CursorDates. The existing date tests only need their class reference updated. They should still pin down the millis↔LocalDate round trip and the week bounds.